Some local variable and parameter names in the oven activities do not follow Java conventions or do not describe what they hold. A parameter is capitalised like a type. Intents named as login activities open other screens. A pizza oven fragment is named after a dryer. This makes the code misleading to read. The names should be corrected, with no change in behaviour.

In OvenMainActivity, showMessageDialog takes a parameter called Message. The capital letter makes it read like a class name, and it is passed straight into the MessageDialog constructor. In the status-code handling, both the 1000 branch and the 401 branch build an Intent named loginActivity. One opens InvalidCertificateActivity and the other opens WelcomeActivity, so the name misleads in both places. A similar copy-paste leftover sits in PizzaOvenMainActivity, where the PizzaOvenMainFragment cast is stored as dryerMainFragment. I will rename these to message, intent and pizzaOvenMainFragment.

These are purely local renames. The parameter and the locals are each used only in the lines right around them, so nothing outside those blocks needs to change. I am not renaming the method or altering any call. Because each Intent is declared inside its own if/else-if block, reusing the name intent in both branches does not clash. Behaviour stays the same: the dialog is still created only when notificationDialog is null, and the same activities still start for the same status codes. No new test is needed beyond confirming the project still compiles and the existing dialog and navigation flows behave as before.